The callbacks in CameraMenuView that react to trail speed, trail time and total distance updates, and to the countdown timer, use generic parameter names like aFloat, integer, aDouble and aLong. Someone reading the code cannot tell what each value means. The parameters should have meaningful names so the code is easier to follow and maintain, with no change in behaviour.

Each of these anonymous callbacks takes a parameter named after its boxed type rather than its meaning. The Observer on "trail_speed" receives aFloat, logs it and stores it in currentTrailSpeed. The "trail_time" observer assigns integer to time. The "total_distance" observer assigns aDouble to totalDistance. The countdown Function mapped over Flowable.intervalRange turns aLong into 3 minus aLong. Those are the default names an IDE picks when it generates an override, and they hide what the value is. I am renaming them to trailSpeed, trailTime, distance and tick, which match the LiveDataBusX keys and the fields they feed.

I am only renaming local parameters. The field names (currentTrailSpeed, time, totalDistance), the bus keys and the types stay as they are. I could also rename a vague field like time, but that would reach into other parts of the class and go beyond a local cleanup. Inside each callback the new names must not shadow an existing field. They do not, since each differs from the field it is assigned to. Nothing outside these anonymous classes refers to the parameters, so no other code needs to change. The existing behaviour holds, including the log text "onChanged: " followed by the value. A test, if any, would only confirm that the fields still update from the bus and that the countdown still emits 3 down to 0.